On the real-time position map, a user whose avatar image fails to load gets no marker at all, so they vanish from the map. Such users should still appear at their position, shown with the default head icon, so every tracked person stays visible.

In RealTimePositionActivity, each user's marker is built inside an image-loading callback. The success path (probably onResourceReady) puts the avatar into headImage and adds a marker to baiduMap. The onLoadFailed override is empty. So when the avatar URL is missing or fails, no overlay is added and that person never shows up on the map.

The fix is to make onLoadFailed do what the success path does, but with R.drawable.icon_default_head in headImage. It then renders markerView through createMarkerBitmap, makes a MarkerOptions at point, adds it via baiduMap.addOverlay, and sets the same bundle as extra info, perspective on, and anchor 0.35f, 1.0f. That way click handling that reads the extra info keeps working, and the pin lines up with successful ones. I copy the marker code rather than pull it into a shared helper to keep the change small. I still need to check that the success path uses the same anchor and extra info. A test should force a load failure and check that exactly one marker with the right position and bundle is added.